Code all over the app gets the shared local database through `TelranexDatabase.Companion.getInstance(...)`. That name says nothing about what comes back, and the accessor is being renamed to say plainly that it returns the database.

`TicketAssistViewModel` and the other view models, activities, fragments and attachment helpers still use the old name. They need to follow the rename so the project stays consistent and builds.

Nothing else should change for users:
- ticket sync queuing, check-in and check-out, rejection and ticket listing keep working the same way;
- the same local data is read and written;
- the same null-database fallbacks apply.

In `TicketAssistViewModel`, every path that touches local storage fetches the database with `TelranexDatabase.Companion.getInstance(ctx)`. It null-checks the result, takes `getDao()`, null-checks that, and then writes or reads. There are seven such sites:
- the queued sync entry that carries a fresh `date_time`;
- the check-in request, which stamps `checkin_time`;
- the check-out request, which stamps `checkout_time`;
- the insert after a fetched ticket list is looped over;
- the ticket `LiveData` returned from the local database;
- the rejection path, which queues only `reason_to_reject` and a new `date_time`;
- the write that follows removal of `checkin_id`.

None of these sites has anything wrong in its logic. The need is purely the accessor's name. The companion entry point is becoming `getDatabase`, and every caller has to use that name.

I could keep `getInstance` as an alias or a deprecated forwarder and migrate callers gradually. The code argues against that. The call pattern is identical and mechanical at every site, and leaving two names for one thing invites new code to pick either one. So I swap the name at each call and nothing more.

I keep the local variable names as they are, including `instance` and `db` in other classes, to keep the change narrow. The null checks on the database and the DAO stay exactly where they are. Each branch keeps skipping its write when either is null. In the listing path, `tickets` is still null when the database or DAO is missing.

Whether `getDatabase` can actually return null, as `getInstance` apparently could, still needs a look in the database class. The callers should not assume otherwise.

The same swap is needed beyond this file:
- `TaskListFragment` when updating task status;
- `SiteInsViewActivity` and `AMCQuoteActivity` status updates;
- `AttachmentAddActivity`, `AttachmentFiles` and `AttachmentDownloader`;
- `AssetViewModel` and `MaintenanceViewModel`, including their `LiveData` reads;
- the schedule branches in `DashboardNewFragment`;
- several places in `ScheduleDetailsActivity`.

After that, I search the whole project for any remaining `Companion.getInstance` on `TelranexDatabase`. Any call site I miss will probably fail to compile once the old name is gone.

For tests, the main guarantee is that behaviour is identical. Check-in and check-out should still queue their JSON with the timestamp fields. Rejection should still queue only the reason and `date_time`. The ticket listing should still return the `LiveData` sourced from the local DAO. With a null database, the write paths should be skipped without throwing, and the listing should yield null.